On the home screen, the news slider seems to stall when one of the news items has no image. Every news item should still be reachable by sliding, whether or not it has a picture, so that one bare item never blocks the others from being shown.

On the home fragment, a news item whose act_image is empty probably keeps its slide from completing, because the slider waits on an image that never arrives. The fix itself belongs in the home fragment or its slider adapter. The idea is to treat a missing image as a finished load instead of leaving the slide pending. That is better than filtering such items out, since the news should still show. I still need to look at exactly where the image load is triggered.

The test pins this down on realistic data. It rewrites the served data/actus.jsonl with replaceFirst, so only the first item that has "act_image":"actu.png" ends up with an empty image, and the rest stay as they are. It then calls server.sync(), starts main, waits until the pager has an adapter, and slides to index 1. If the item without an image still held the slider back, that slide would not go through.